The door bell settings screen still calls toast helpers under an old name that the shared base activity no longer uses, so it falls out of step with the other screens. Its success and failure messages for saving and querying should go through the same consolidated toast call the rest of the app now uses.

Today DoorBellSettingActivity reports results with showToastById, passing string resource ids. Those are R.string.setting_success and setting_failed after a save, and R.string.query_failed after either query. The screens around it are being moved onto one set of base-class helpers. Toast wrappers like toast, showToastText and showToastById collapse into showToast, and dialog wrappers collapse into showConfirmDialog. BellVolumeSettingActivity already calls showToast with a resource id, so a showToast(int) overload probably exists on BaseActivity. I still need to confirm that before relying on it.

The change here is only a rename at the four call sites. The surrounding logic stays as it is. In the success branch the position is still written to SharedPreferences. Each failure branch still calls dismissProgressDialog, and in the last branch the toast still comes before the dismissal. I should search for other callers of showToastById, since the old helper probably goes away. A check should confirm that each outcome still shows the same string resource.